The red book task dialog screen and its view model use names that don't say what they hold. The item position waiting for a picked image is called `indexa`, the returned image URI is `urig`, and the sorted voucher list is `listInAppxList`. There is also a leftover single-use temporary before the RSA encryption call and a needless null-safe call on the list binding. This makes the image-picking and voucher-submission flow harder to follow than it needs to be. I'd like these cleaned up so the names describe their contents, with no change in behaviour.

Today the activity keeps `indexa`, which starts at -1. `seleltImage` sets it to the tapped position before calling `requestPermissions`, and `onActivityResult` reads it after the image comes back. The comments around it already say "the item position whose image is being picked", so the name adds nothing. I'll call it `imageIndex`, which matches what the doc comment describes. Every use is in this file: the declaration, the assignment in the adapter callback, and both branches of `onActivityResult`, where it drives `vouchers.removeAll`, the new `CommitTaskBody.Vouchera` and `commitPingZhengAdapter.setinn`. The comment in `onActivityResult` that names the field needs the new name too. It's a public `var`, so I still need to search the project for outside references before renaming.

In the file-chooser branch, the local `urig` only carries `data.data` into `contentResolver.UriToFile`, so `uri` is enough. The camera branch already reads `currentPhotoPath`, and only its index references change. Both branches keep the same guards: `resultCode == RESULT_OK` with non-null data, or `hasFile(currentPhotoPath)`. They keep the same exception handling and the same "remove then add" order, so re-picking an image for a row still replaces that row's voucher rather than duplicating it.

`mViewBind.mRvaaa?.adapter` uses a safe call, while the other binding accesses next to it, like `mViewBind.close`, don't. The binding field is probably non-null, and the safe call only suggests otherwise. I'll drop it and check that the project still compiles, which confirms the type really is non-nullable. I'm leaving `mRvaaa`, `setinn` and `seleltImage` alone. They are used by the layout and the adapter, and renaming them would spread into other files.

In the view model, `str_resp_rsa` exists only to be passed to `RSAUtils.encryptSection`, so I'll pass `jsonObject.toString()` directly. The encrypted payload stays exactly the same. `listInAppxList` appears both as a local in `commitTask` and as the parameter of `listSorting`. In `commitTask` it becomes `sortedVouchers`, since it holds the result of sorting. In `listSorting` it becomes `vouchers`, because that function sorts the caller's list in place and returns the same instance, as its doc comment says. I'm not changing the sorting comparator, the rule for when to compress (`imgfile.length() < 1024 * 1024`), or the split of type "1" versus type "2" vouchers.

Since nothing should behave differently, the checks that matter are these. Picking an image from the gallery or the camera for a given row should mark that row and store one type "1" voucher at that index. Picking again for the same row should still leave one voucher for it. Submitting should send the vouchers in ascending index order, with images and text in the same form as before. A compile plus a manual pass through pick, re-pick and submit should cover it.